The members injector for BaseApplication cannot be wired up or used. Its dispatching-injector provider has an unclear type, nothing ever assigns either provider, and it hands the injector to a separate helper rather than setting the application's field. I want it to take its two providers when built and fill the application's android injector and then its lifecycle tracker, in that order.

Right now the class holds two Provider fields, one typed over an unclear `cdx<Object>`, and has no constructor, so both stay null and `injectFields` would fail on the first `get()`. It also passes the injector to `ApplicationInjector.inject`, which I should look at, since it probably is not what writes the application's field. The cleanest fix follows the shape the sibling injectors use. I type the provider as `Provider<DispatchingAndroidInjector<Object>>`, add a constructor taking both providers, and add a static `injectAndroidInjector` next to the existing `injectLifecycleTracker` that assigns `instance.androidInjector` directly. That static form lets other code set a single field without building the whole injector. The call order stays the same: dispatching injection first, then the lifecycle tracker.

I still need to confirm that `BaseApplication.androidInjector` exists, is typed as `DispatchingAndroidInjector<Object>`, and is reachable from this package. The activity injectors are getting matching constructors and are moving their base injection to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so the same pattern should hold across all of them. A test should build the injector with two stub providers, call `injectFields`, and check that both fields hold the provided objects and that the android injector is set before the tracker.